The global login flag in UserStateManager is named in upper case, as if it were a constant, yet the app writes to it at runtime. It flips to true when the user-details request succeeds, and every login-gated screen reads it. The name misleads anyone reading the code and trips style checks. It should become an ordinary camelCase field name, with every reader and writer across the app updated to match. Behaviour must stay exactly the same: the same buttons should still send logged-out users to the login screen and logged-in users onward.

On the home fragment, UserStateManager.IS_LOGIN is the gate for almost every entry point. The adapter item click, the scanner, nearby equipment, the environmental task, payment code, national advertising, community ranking, balance and asset details, and the nearby-device row all check mLoginUser != null together with IS_LOGIN. The floating shortcuts for scan, payment, message box and online service check IS_LOGIN on its own, inside a network-connected test. The same fragment also writes the flag. In the getUserDetails success path it sets IS_LOGIN = true right before setLoginUser, and afterwards it reads the flag again to decide AppUtils.setGone(isGone, ...). The checkToken callback reads it as well.

The trouble is the name. Upper snake case in Java tells the reader "static final constant", but this field is plainly mutable shared state that is assigned at runtime. Someone skimming the code could assume it never changes, or a style checker could flag it. Neither helps when the real question is when a user counts as logged in. So I want the field to carry a normal field name, isLogin, that says what it is.

I did consider going further. UserStateManager already exposes accessors such as getToken() and setLoginUser(), so hiding the flag behind a getter and setter would fit that pattern and would stop arbitrary writes. That is a larger, riskier change touching every caller's semantics, and it is not what is being asked. A straight rename keeps every read and the single assignment identical, which makes the change easy to review as purely mechanical. Encapsulation can come later as its own step.

The rename has to be complete. The declaration in UserStateManager changes, and so does every reference. On the home fragment that means each gate listed above plus the assignment. Elsewhere it means MainActivity's onTabSelect and the interrupt check for tab index 3, QuickClassificationActivity.showTTS, and the confirm path in NewExchangeDetails1Activity. Other files probably reference it too, and since Java resolves the name at compile time, the build itself will catch any reference I miss. What the compiler will not catch is the explanatory comments near the details response, which still mention IS_LOGIN by the old name. I should give them and any other prose references a look so the documentation does not drift from the code.

For edge cases, I must not touch the conditions themselves. Some gates require both a non-null mLoginUser and the flag, while others check only the flag. That difference stays as it is. The setGone call after the details response still depends on whatever value the flag already held when the response failed. The assignment order, with the flag set first and then the user stored, also stays the same, so anything reacting to setLoginUser sees the same state as before.

For verification, a clean compile is the main proof that no reference was left behind. Beyond that, a test should pin down that behaviour did not change. With the flag false, tapping a gated entry such as the payment code or the "mine" tab in MainActivity should open LoginAppActivity. With the flag true and a user set, the same taps should reach PaymentActivity or the tab. A successful user-details response should leave the flag true.